Users can't save a note's text as a reusable template from the note editor. Anyone who writes the same kind of note again and again, like meeting agendas, has to rebuild it by hand each time. The editor toolbar should let them turn the current note into a template named after the note's title. Creating a new note should then offer those templates, with a blank note still one tap away. Unwanted templates should be removable.

The editor toolbar in NoteEditorScreen has export, share-text and delete buttons, but nothing that stores the note as a template. An EditorViewModel.createTemplate extension already exists, but it is private to its file, so I need to make it internal before the screen can call it. It is a suspend function, and the button's onClick is not, so I have to launch it somewhere. I'll use viewModel.viewModelScope rather than a composition-scoped coroutine scope. That way the write is not cancelled if the user taps and then leaves the editor right away. I'll pass the note's title and textState.value.text, so any edits not yet saved go into the template too. The parameter names of createTemplate, templateName and templateTitle, make it unclear which argument becomes the title and which the body. I need to check that order. The button label reuses R.string.notes_save_template_confirm, so I should confirm that string exists and reads well as a toolbar action.

The rest of the feature lives elsewhere. The notes list's new-note button opens a template picker when the templates flow is not empty. Picking a template opens a note with its text. NotesViewModel gets deleteTemplate for a long press in that picker. A test should seed a note titled "Meeting" and save it as a template from the editor. It should check that the stored template has that title and exactly the note's body. Then picking the template from the new-note picker should give an editor body equal to that text. Finally, a long press should leave the template list empty.